The refraction project context has nowhere to keep the delay-time work or the map polygons. The new delay-time tools (sources, methods, control points, the editor dialog) and the map's polygon selection cannot share mode, source, layer count or polygons through the project. They also cannot write computed delay times back into the shot and receiver tables. The project context should hold this state with sensible defaults, save the project polygon with the project, and accept per-table, per-column results. A whole column or a single shot or receiver row should both be writable. The delay-time features depend on this to work end to end.

Today `RefractionContext` is the singleton that owns the project's tables, index maps, grid and current selection. Its `KEYS` array holds fourteen table, column and folder names, indexed up to `ENTRY_FILE` at 13. It has no polygon state and no delay-time state. The new classes in the DelayTime package already assume the context carries this. `DelayTimeMethods.apply` checks `getDelayTimeMode()` against `None`. `DelayTimeSources.count` asks the context for its data sources and their column order. Both classes also call `applyHeaders` on the context, in `apply` and `update`. So the context has to become the home for this state.

I'll add two `PolygonPaintable` fields. The project polygon is created up front, so it is never null. The map's selection polygon starts unset. I'll also add a `DataSources`, a `DelayTimeControlPoints`, and the current mode and source. The mode defaults to `SoftwareDeterminesBest` and the source to `FixedValue`. `KEYS` grows to sixteen, with `POLYGON_FILE` at 14 and `SELECTION_FILE` at 15, so a file name can be kept per project. Saving the polygon appends `KEYS[POLYGON_FILE]` to `projectPath`. It only does so when the path and polygon are non-null. `SELECTION_FILE` gets a slot, but nothing stores the selection yet. `isPolygonEnabled` requires a valid polygon. `hasPolygons` is also satisfied by a valid selection alone.

The callers reach this state under several names: `getSelection` and `selectionPolygon`, `getSources` and `getDelayTimes`, `getLayerCount` and `count`. A few methods, such as `layers`, `getPolygonSource` and `getDelayTimeModel`, simply return the context. The alternative is rewriting every new caller to one name. Giving the context thin aliases is cheaper and keeps one backing field per concept. One mode setter takes `DelayTimeMethods.DelayTimeMode` directly. An overload takes `DelayTimeOptions.DelayTimeMode` and converts it through `toMethod()`. I still need to confirm that conversion covers every option value.

For writing results, `set(table, column, value)` fills a whole column. `set(table, column, id, value)` writes one row. The row is found through `receiverIndexMap` or `shotIndexMap`, depending on which table the name resolves to. A missing column is appended as `DataType.Double`. An id that is not in the map returns silently rather than throwing. Any other failure goes to `ExceptionMonitor`, like the rest of the class. Name resolution is deliberately simple. A case-insensitive match against the receiver table's name picks it. Anything else falls back to the shot table. That means a mistyped name writes to shots, which callers should know. If both tables are still null, the call ends in `ExceptionMonitor`. That is why I add `prepare()`: it calls `notifyTableChanged` only when the shot or receiver table is missing. `refreshDisplay()` calls it unconditionally.

The static `getDataSources()` goes through `getInstance()`, so it assumes the singleton exists by the time delay-time code runs. That probably holds once a project is open, but it deserves a look. Beyond this class, reading and writing of the `KEYS` entries has to learn the two new slots. Whatever initialises the polygon file name also needs a look.

Tests should pin down several things. First, the defaults for mode and source. Second, that writing a whole column to a new name appends a double column with every row set. Third, that a per-id write touches only the mapped row and ignores unknown ids. Fourth, that a name matching the receiver table in a different case resolves to receivers, while any other name resolves to shots. Fifth, that the polygon is only reported enabled once valid. Finally, that `prepare` leaves already loaded tables alone.